The online bidding screen can crash when the server sends back a response with no data payload. This happens when the pay-back tip is shown, or for another user's remark. It also happens when a validation response leaves the "need show hint" flag unset. Users should see a generic "try again later" message or nothing at all, never a crash.

In the pay-back tip branch, the code calls entity.getData().getRemark() with no null check. With forOther false, it sets the tip text straight from the remark. With forOther true, it checks TextUtils.isEmpty on the remark before showing a dialog. Either path throws a NullPointerException if getData() is null. When the tip is for the user themselves, I'll show the same fallback string the file already uses elsewhere, "未知错误，晚点再试吧", so the tip is never blank. When it is for another user, I'll just add a null guard, so no dialog appears, which matches the empty-remark behaviour.

In the validation callback, response.getData().getNeedShowHint() goes directly into an if. The surrounding code null-checks getValidationStatus(), so getNeedShowHint() probably returns a boxed Boolean as well, and auto-unboxing null would crash. I'll check it for null first, so a missing flag counts as false and the flow ends silently. The neighbouring comment describes that as the expected no-hint path.

A test should cover three cases: null data with forOther false, which shows the fallback text; null data with forOther true, where no dialog appears; and a null needShowHint, which does not crash and shows no dialog.